In the series details screen, the list-layout component stores and forwards a `k7.a0_2` value under the name `imageLoader`. It is passed on to the header and sections content, but it is probably the navigation controller, not an image loader. The misleading name makes the code hard to follow and invites misuse by anyone who trusts it. The grid-layout counterpart has the same mislabel, and some player classes also carry names that do not match their contents. The field and parameter should be named for what the value is, and behaviour must stay exactly the same.

`SeriesLazyColumn` takes a `k7.a0_2` as its twelfth constructor argument and keeps it in a public final field named `imageLoader`. It never uses the value itself. It only passes it on: into `HeaderLazyContent` next to playbackState, and into `SeriesSectionsContent` next to accentColor and coroutineScope. `SeriesDetailsGrid` does the same with the same type, passing it to its header content and to `CastCrewSection`. Sections like cast and crew are where a user taps through to another screen, so the value is most likely the navigation controller. The name `imageLoader` is simply wrong, and it hides where navigation happens.

The fix is a pure rename to `navController`, covering the field, the constructor parameter, the assignment and the two forwarding calls. I am not changing the type, the argument order or the position among the constructor parameters. Callers pass arguments by position, so no call site breaks, and the generated lambda keys such as -1742856972 and -463180244 stay untouched. Another option is to rename the parameters inside `HeaderLazyContent` and `SeriesSectionsContent` as well. Those probably have their own mislabelled fields and deserve a look, but I keep each file's rename local so the change is easy to review. `SeriesDetailsGrid` gets the same treatment because it mirrors this class for the grid layout.

While I am in the area, I clean up similar mislabelling elsewhere. In `PlayerEventListener`, the `PlayerViewModel` field is named `preferences`. I rename it to `viewModel` and drop the now-redundant local alias, since the code reads `resolutionLabel` and `videoRange` from it. In `StepIndicatorContent`, the fields named `actions`, `initialState`, `context` and `scope` become `iconSize`, `iconModifier`, `viewModel` and `textStyle`, which match how they are used. The field is public, so I need to search for any other reader of `SeriesLazyColumn.imageLoader` across the project and update it, or the build fails.

Nothing here changes runtime behaviour, so a test should confirm that the series details screen still renders the header and the section tabs. It should also confirm that tapping a similar-series or cast entry still navigates as before, in both the list and grid layouts. A compile of the whole project is the main guard against a missed field reference.